The closure that loads product details from the product attributes view endpoint does not line up with the project's real networking code. It reads the response through a wrapper shape Retrofit does not have, catches an HTTP exception type the project does not use, calls the error logger through a path that no longer exists, and passes argument names that ApiResult.Error does not accept. It also demands a non-null Context and non-null parameter values that callers cannot always supply. It should build against Retrofit and the project's own helpers while keeping every success and error outcome as it is today.

Today the invoke body checks connectivity with NetworkUtil.isNetworkAvailable, then calls BaseRepo.api.universalApi with the view path plus params.toQueryString(). It treats the result as a wrapper with a response field and a body field: resultWrapper.response.isSuccessful, resultWrapper.body.string(), resultWrapper.response.code. Failures are caught as unnamed.HttpErrorException and read through e.code and e.wrapper. Every ApiResult.Error is built with named arguments type, codeStatus, message and httpErrorCode, and logging goes through MethodMasterkt.logError used as an infix call. None of this matches what the sibling closures and updateProductDataRequest now use. Those read a plain Retrofit Response through body() and raw(), taking code and message from raw(). They catch retrofit2.HttpException with code() and response(). They pass the error text under the name error, and call logError as a top-level extension from the utils package.

So the fix is to speak Retrofit's Response API directly. I check success with resultWrapper.isSuccessful and resultWrapper.body() != null. I read the body with body()!!, which is safe because the null check comes just before and Retrofit returns the same body instance each time. I log with resultWrapper.code().logError(Throwable(resultWrapper.message())). The error message comes from BaseRepo.getErrorMessage(resultWrapper), called on BaseRepo, the way the other files do it, rather than as an extension on the wrapper. The HTTP branch catches HttpException and passes e.code() and BaseRepo.getErrorMessage(e.response()). I could keep a thin wrapper type to preserve the old field access. But the sibling files have dropped it, and a one-off adapter for a single closure would just drift again.

For ApiResult.Error I pass the type and codeStatus by position and name only error. In the HTTP branch the code goes third by position, matching the HTTP_ERROR call in updateProductDataRequest. Success gets data and codeStatus by position too, which keeps it in line with the other closures instead of relying on parameter names that have already changed once.

The constructor becomes Context? and Map<String, String?>, matching the other closures, because callers hand over nullable values. That only works if NetworkUtil.isNetworkAvailable accepts a nullable Context and toQueryString accepts a map with nullable values. I still need to look at both and, if they don't, widen them rather than force non-null at the call site. The same goes for BaseRepo.getErrorMessage: e.response() is nullable, so it needs an overload or a parameter that tolerates null.

Behaviour otherwise stays put. codeStatus is still never reassigned, so every result carries -1. The MediaModel-versus-String comparison is still always false, so the Gson path always runs, and a null parse still trips the !! and falls into the catch-all as MISCELLANEOUS. CancellationException keeps its own branch ahead of the catch-all, and the timeout and SSL handshake branches keep their messages. The fallback text for a missing exception message is also unchanged.

A test should stub universalApi to return a successful Response with a JSON body and expect Success with a parsed MediaModel and -1. A Response.error, or a success with a null body, should give NOT_SUCCESS carrying the server's error message. Throwing HttpException should give HTTP_ERROR with the status code carried through. A SocketTimeoutException should give TIME_OUT with "Time out", and no network should give NO_INTERNET with "Internet not connected". One case should pass a null Context and a params map with a null value and confirm nothing throws before the request is built.